Our abstract binding classes, such as DialogGuessNoIdiomStyleBinding, take every view as a constructor argument and store it in a final field. Any change to a layout's views forces a change to that constructor and to every call site. We want each binding to be built from just the binding component, root and local field count, with the view references filled in afterwards.

Right now DialogGuessNoIdiomStyleBinding declares three public final TextView fields, a, b and c. Its protected constructor takes those three views after the bindingComponent, root and localFieldCount arguments and assigns them before returning. Because the fields are final, they can only be set through that constructor. So every subclass has to find all the views before it can call super. The same pattern repeats across the other binding classes, including DialogFailBinding, DialogDetailBinding, FragmentDictBinding and ActivityHomeBinding.

I'll drop final from the fields and reduce the constructor to the three values that PlainViewDataBinding takes. Keeping the old constructor as an overload would leave two ways to build the class, so I'm not doing that. The cost is that a, b and c stay null until something assigns them. Concrete subclasses and any code that calls these constructors need a look so they assign the fields right after super. A test should build each binding from a real layout and check that every field is non-null and points at the expected view.